Three Rx chains in the audio translation screen (translateAudio, word2Voice and the cloud upload) wrap each flatMap lambda in an explicit cast to Function<…, ObservableSource<String>>. This makes already long one-line chains harder to read and review, and it pulls in imports that serve only these casts. Please remove the redundant casts and any imports that become unused. Behaviour must stay exactly the same: the same API calls with the same arguments, the same schedulers, and the same success and error handling.

Each of the three methods starts with Observable.just on a single value and flatMaps it into a call on CommonApiUtils: wordTranslate, word2Voice or uploadServer. It then composes FileEditUtils.applySchedulers() and subscribes. Every flatMap lambda is cast to a fully spelled-out Function<X, ObservableSource<String>>. The casts change nothing at runtime. They only tell the compiler what it can already infer, and they are why io.reactivex.functions.Function and io.reactivex.ObservableSource are imported at all.

Inference should be enough. The source type comes from Observable.just: SpannableStringBuilder in translateAudio and String in the other two. The lambda's return type then fixes the output type of flatMap. The cast already forces each CommonApiUtils call to return something compatible with ObservableSource<String>, so once it is gone, the subscribe callbacks (result, url, s) should still be typed as String. I still need to check the declared return types of those three methods. If any of them returns a raw Observable, the downstream parameter would lose its String type and the result -> branches could stop compiling or quietly become Object. I also considered keeping explicit typing by writing the type witness on flatMap instead, but that is just as noisy as the cast. I don't see an overload clash either, since the single-argument flatMap takes only a Function.

Once the casts are gone, I drop the two imports. First I need to grep the rest of the file to make sure Function and ObservableSource are not used anywhere else, or the build breaks. I leave the chains otherwise untouched. That includes the upload chain, whose lambda ignores its parameter s and passes input directly. Cleaning that up is a separate matter, and doing it here would mix a behaviour-adjacent edit into a purely syntactic one.

Verification is mostly that the file compiles with no warnings about unused imports or unchecked types. If there are tests, they should confirm three things. A translation still reaches speech synthesis only when toCode is "en" or "zh". A word2Voice success still releases any existing mediaPlayer before it plays the new url. A successful upload still triggers queryHistory, and a failure shows the throwable's message as a toast.